When a command is issued while the previous one is still waiting for its reply from the panel, the new command is sent at once instead of waiting. Its output gets mixed up with the pending reply. Commands should be serialised so each reply reaches the right caller.

The send path waits in a loop. It sleeps while `!getStatus()`, until the `Task` timer reports timeout, and only as long as `collegato()`, `getProntoDati()` and `!impossibileCollegarsi` all hold. The constructor sets `prontoDati` to false. Unless something else sets it true first, `getProntoDati()` is false, so the loop ends on its first check and the send branch runs straight away. That is the existing comment's "data is not ready" early exit. The practical result is that a second command never waits.

I could drop `getProntoDati()` from the loop condition. I'd rather keep the flag's meaning and start it true, so the connection counts as ready by default. Whether other code clears it later, and what that should mean for the wait, still needs a look. The loop comment then names only link loss and unreachability. A test should start `inserisci("A")` on a thread, wait until status shows it is awaiting a reply, then call `areeInserite()`. It should check that `INS?` still reaches the panel and that the read message starts with the `INS A` reply.